When gift card rows scroll and their views are reused, a card with no stored quantity can show the quantity left over from another card. Each row's picker should always show its own card's stored quantity, or zero when none is stored.

In the bind code, the picker's maximum is set from gift.getQty(), and setNumber is called only when getQuantities() has an entry for the gift. Because RecyclerView reuses view holders, a reused row for a card with no entry never has its number reset. It keeps whatever the previous card showed, and the next plus or minus click probably starts from that wrong value. I will always set the number, using the stored value or 0L when there is none, so every bind leaves the picker in a known state.

I will also move that call to after setListener. The setMaxNumber call still comes first, so the cap applies before the value is set. I am not sure whether setNumber or setListener in EzNumberPicker fire or reset anything, so that needs a look. A test should bind a card with a stored quantity, then rebind the same holder to a card without one, and expect zero.